The serializer classes type their lazily created child-serializer tables as an opaque `b8.f_2[]`, and they pick the initialization mode through `b8.g_2.PUBLICATION`. These names tell a reader nothing. They also hide that the entries are ordinary Kotlin lazy values. I want these tables, and the code that reads them, to use the standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` types, so the serializers are easier to read and maintain.

Each model class here holds a static `childSerializers` array. For `AnalyticsEvent`, only index 11 (the properties map) is filled, through `H2_2.a(b8.g_2.PUBLICATION, new DefaultProviders(21))`, and every other slot is null. `AnalyticsEventSerializer` assigns that array to a local `lazyArr` in its encode method, in `b` (decode) and in `c` (child serializers). It declares that local as `b8.f_2[]`. Elsewhere the array's entries are read with `getValue()`, as in `MeetingListDataSerializer`, so the element type is really a lazy holder. Because the names are unclear, that is hard to see.

I retype the field and every local that reads it as `kotlin.Lazy[]`, and I switch the mode to `kotlin.LazyThreadSafetyMode.PUBLICATION`. I could add a comment or alias around the old names, but that keeps the confusion in place. Using the standard types states the intent directly. The field and each consumer have to change together, or assignments will not type-check. So the sibling models and serializers change with this one: `Meeting`, `Participant`, `MeetingListData`, `SubscriptionPlansData`, `PersistentPurchaseState`, `SummaryTemplatesResponse` and `AnalyticsBatchResponseData`. `H2_2.a` probably already returns a `kotlin.Lazy`, but I still need to check that. Array lengths and slot positions must stay exactly as they are. A round-trip encode and decode test of `AnalyticsEvent` with a properties map should pin down the behaviour.